In the resume screen, every link clicked in the web view loads inside that same screen, including pages on other sites. Those outside pages should open in the external browser instead, so that they never run in the screen that carries the share bridge.

Right now the WebViewClient in ResumeFragment handles shouldOverrideUrlLoading by passing every url through toServer and calling view.loadUrl on the result. That keeps any page, from any host, in the web view that has JavaScript enabled and the share bridge attached. I plan to keep in-screen loading only when the host of the converted url equals the host of ApiConfig.APP_DOMAIN. Any other host goes to an ACTION_VIEW Intent built from the raw url, and the method still returns true. Comparing hosts through Uri.parse is tighter than a prefix check on the url string, which a lookalike domain could slip past. A url with no host would probably give a null host, and the equals call on the app domain's host handles that without a crash, sending such a link outside.

The test should pin down three things. A foreign link is overridden. The web view's last loaded url is still the resume page. The last outgoing intent carries exactly the foreign url. I'll put that check after the existing same-domain assertion and before the toolbar tap.